The running-process list in ProcessMonitor, which feeds the CPU usage figures, is built through an unclear helper and reads process data via one-letter members (`p.d`, `p.a()`). That makes it hard to check or maintain. It should read processes through the process library's documented API, with the same results.

Today `getProcessesFromProcessLister` calls `ProcessListFetcher.fetch()` for a list of `AndroidAppProcess`. For each entry it passes `p.d` to `readCpuTicks` and uses `p.a()` as the title. It skips our own package and adds the rest to `totalUsage` and `procList`. The names `d` and `a()` say nothing. Yet `AndroidAppProcess` already has `pid` and `getPackageName()`, and the library has `AndroidProcesses.getRunningAppProcesses()`. So I'll call the library directly and use those named members. I won't keep a separate fetcher. I still need to check whether `ProcessListFetcher` has other callers before deciding whether it can go. The notification builders elsewhere are getting the same move to named `NotificationCompat` and `TaskStackBuilder` calls.

The main risk is a quiet change in behaviour. I must confirm that `p.d` really was the pid and `p.a()` the package name. I also need to check whether the old fetcher filtered processes in a way the library call doesn't. On newer Android releases the library may return few processes or only our own, so an empty result must still leave `totalUsage` at zero. A test should pin down three things: our own package is excluded, titles are package names, and `totalUsage` equals the sum of the included weights.